In the sell-by-video order detail screen, and in the publish list's talent choice, the single-select dialog of radio items does not hand back the chosen item properly. Picking an option should pass the selected radio item through so its choice reaches the request.

In DaihuoOrderDetailActivity, the SelectDialog gets its list from radio_items, which holds OrderDetailBean.RadioItems. The listener, though, is declared as SelectDialog.OnListener<String>, and onSelected takes a HashMap<Int, String>. The loop then casts each value to OrderDetailBean.RadioItems. The declared type is wrong for what the dialog holds. Reading a value as a String probably fails at runtime, or at least makes the cast one that can never succeed. The fix that matches the data is to type the listener and the map by OrderDetailBean.RadioItems. Converting the items to strings would be worse, because the handler needs the bean. The loop and the existing comment about single-select stay as they are. The redundant cast inside the loop can stay too.

DaihuoPublishListFragment builds the same dialog from mTalentBtn?.radio_items and has the same mismatch, so it needs the same retyping. A test should open the order detail screen and the publish list, pick an option in the dialog, and assert that no crash happens and that the chosen item's choice is sent. The jobs tests around DaihuoOrderDetailActivity are the natural place for that.